House ("mine") ads store their data in AdItem fields whose names have nothing to do with what they hold. The app description sits in placementId, the icon URL in clickUrl, the banner URL in network, the package name in iconUrl, and the button label in imageUrl. Every reader of a house ad has to know this mapping, and a slip is easy to make and hard to catch. AdItem should expose fields named for their real contents, and every reader and writer of house ads should agree on those names. The ads must render and open exactly as they do today.

MineHandler fills each AdItem from the JSON with mismatched setters. It puts app_desc into setPlacementId, icon_url into setClickUrl, banner_url into setNetwork, pkg_name into setIconUrl and action into setImageUrl. In the view, setupMine bails out unless getClickUrl and getNetwork are non-null. It then shows getPlacementId as the description and getImageUrl as the button text, and it loads the icon and banner through ImageRequest from getClickUrl and getNetwork. AdClickHandler builds the market intent from getIconUrl, because the package name lives there. The comments in both MineHandler and AdClickHandler even have to explain this mapping. Nothing is broken, but every reader depends on a mapping that the names hide.

I could leave the fields alone and add better-named getters on top, but then the confusing fields would still invite misuse. Instead I will reshape AdItem so that it holds description, iconUrl, bannerUrl, landingUrl, packageName and callToAction, and drop placementId, clickUrl, network and imageUrl. The writers and readers then move in step. MineHandler uses the new setters. It also checks whether an app is installed via getPackageName. AdClickHandler opens the market with getPackageName, and its comment no longer mentions IconUrl. In the view, the early-return guard in setupMine checks getIconUrl and getBannerUrl. It sets the description, the call to action and both image requests from the matching getters. The guard still tests for null only, so empty strings from optString still pass it, and the isEmpty checks before each ImageRequest still handle those.

I still need to look for other users of the removed getters, such as third-party handlers or logging, since those would break or would now read the wrong field. A test should feed a sample JSON item through MineHandler and assert that each getter returns its source field. It should also check that the view loads the icon and banner URLs and that the market intent uses pkg_name.